When the first-frame GPU support check fails on the reference frame, the document detector is dropped and stays missing for that frame. The mode recorded right after ends up with no detector behind it. The detector should be rebuilt without GPU at once, so the mode and the detector agree.

On the reference-frame path, checkGpuOnFirstFrame runs the GPU support check against the bitmap's width and height. If the GPU is untested and the check fails, the detector is dropped and detectorMode is cleared. The documented plan is that the next frame rebuilds the detector without GPU. The trouble is that activateMode records a mode next, probably right after this block, while documentDetector is still null. That leaves a recorded mode with no detector behind it until some later frame happens to rebuild it.

I could move the rebuild into checkGpuOnFirstFrame itself, but that function also serves the ordinary frame path, where the lazy rebuild on the next frame already works. So I only add a null check after the call in the reference-frame block, calling initDocumentDetector with context and isFraudDetectionEnabled. I also update the function's doc comment to mention that the reference frame rebuilds at once. If the check passes, the detector is still present and nothing changes. A test should force a GPU failure on the reference frame and assert that documentDetector is non-null, and built without GPU, before activateMode runs.